The store list UI model no longer builds against the store search network model. Several fields it reads can now be null (store id, delivery time, rating). Store type and distance text are now reached through accessor methods, and the pickup flag on the transfer mode has a different name. Please bring the two constructors in line with the network model, mapping missing values to empty strings. Also make the model's fields readable as plain properties instead of hand-written getters, while still exposing premium, verified and shop-pickup-only values under those names.

Right now StoreListUiModel keeps every constructor field except showShareTag private and adds a hand-written get function for each one: getStoreId, getDistance, getRating, and also getPremium, getShopPickUpOnly and getVerified for the three flags. Both secondary constructors copy values straight from StoreSearchNetworkModel. They treat storeId, deliveryTimeString and rating as non-null, read storeType and distanceText as properties, and check productTransferMode?.storePickup. They also use emptyString as a value. That no longer matches the network model, so the mapping has to adapt to it.

The mapping itself is mostly mechanical. storeId and deliveryTimeString get orEmpty(). storeType and distance come from getStoreTypeText() and getDistanceText(). The rating guard changes from isNotEmpty to a negated isNullOrEmpty, so a null rating falls through to the empty result, the same as an empty one. The pickup check now reads isStorePickup. The "no delivery time" half of isShopPickUpOnly becomes deliveryTimeString.isNullOrEmpty(), so a null delivery time counts as no delivery time and the comment above that line still holds. emptyString is written as a call in both places, and I want to confirm that matches how the helper is declared. The offerString fallback and its force-unwrap stay as they are. I'm applying the same edits to both constructors so they don't drift apart, even though the only difference between them is showShareTag.

For the getters, making the constructor parameters public vals is the idiomatic fix. It removes about a dozen boilerplate functions, and Java callers still see the same getStoreId(), getRating() and similar methods. The three booleans are the exception. A property named isPremium compiles to isPremium() rather than getPremium(), so existing getPremium, getVerified and getShopPickUpOnly calls would break. I could rename the constructor parameters to premium, verified and shopPickUpOnly, but that changes the named arguments every call site passes, and it would make the data class component names and copy() parameters differ. Instead I'm keeping isPremium, isVerified and isShopPickUpOnly as parameters and adding read-only computed properties premium, verified and shopPickUpOnly that return them. Those compile to the old getter names. Being body properties, they stay out of equals, hashCode and copy.

Kotlin callers that still call getStoreId() or getPremium() as functions will break, because Kotlin exposes these as properties. I need to search for usages, probably in adapters and view holders, and switch Kotlin call sites to property access. Java call sites should work unchanged. The class doc comment also needs updating: it currently says fields are private behind explicit getters, and it should say they are read as properties and name the three flag aliases. The note that maxOfferCountText is always empty from a network model still holds.

Edge cases I care about are mostly null inputs. A missing storeId or deliveryTimeString should give an empty string, not a crash. A store with pickup enabled and a null delivery time should be marked pickup-only. A null transfer mode should leave the flag false through the safe call. A rating of null, empty or "0" should all produce an empty rating string.

Tests should build the UI model from a network model with those null fields and check the empty-string results. They should cover isShopPickUpOnly with pickup true and delivery time null, empty and present. They should check that premium, verified and shopPickUpOnly mirror their is-prefixed counterparts, that showShareTag defaults to true through the single-argument constructor and follows the argument through the two-argument one, and that the offer fallback text still appears when offerString is null.